The scratch card view's completion callback is misnamed. It is called `onItemClickListener.item(int finalHeight)`, yet it fires when the card has been scratched off and passes the configured display duration. Callers are misled about when it fires and what the value means, so the API should say that.

Today `ScratchCardView` exposes a lowercase interface `onItemClickListener` with a method `item(int finalHeight)`, registered through `setonItemClickListener`. The only place it is invoked is in the completion path: after `mDone` is set to true and `invalidate()` runs, the listener receives `mDuration`, the duration passed to the constructor. Nothing there is a click or an item, and the value is not a height. The caller in `BaseTools` confirms the mismatch, since it puts `finalHeight` into the JSON under the key "duration".

I am renaming rather than adding a second listener so there is one clear contract: `OnScratchedListener` with `onScratched(int duration)` and `setOnScratchedListener`. Behavior stays the same. The null check, the value passed, and the delayed-removal branch when `mDuration > 0` are all untouched. Every implementer and registration has to move to the new names. `BaseTools` is probably the only one, but I should search for any other users. A test should check that the callback fires once with the constructor's duration.